The nested enums on the payment entities repeat their owner's name: Transaction.TransactionStatus, Transaction.TransactionType, Transfer.TransferStatus, Transfer.TransferType. At every call site this reads as noise, and the project is shortening them to Status and Type under their owning class. The helpers that turn a transaction's status and type into display strings must follow that rename so the app still builds. Each value must keep exactly the label it shows today, and the compiler must still reject any new constant that has no label.

This file holds two extension functions on the transaction enums. statusText maps every transaction status to a string resource. typeText does the same for every transaction type. Both are when expressions with no else branch, so the compiler forces every constant to be listed. The mapping has a few quirks that callers rely on. IN_PROGRESS shows confirmation_awaiting rather than a generic in-progress label. REJECTED uses transaction_status_cancelled. CHARGEBACK borrows transfer_status_chargeback. PAYMENT_SUBSCRIPTION and OFFER_COMMISSION take their text from the subscription and commission strings. I am not changing any of these here.

The reason for touching the file is purely the rename of the nested enums. Transaction.TransactionStatus becomes Transaction.Status, and Transaction.TransactionType becomes Transaction.Type. Every qualified reference in both receivers and in all the when branches must be updated, or the file stops compiling. The KDoc on typeText also points to Transfer.TransferType.typeText. It should name Transfer.Type.typeText so the comment still points at something real.

There are two ways to write the new references. I could import Transaction.Status and Transaction.Type and use bare constant names in the branches. Or I could keep the fully qualified form. I am keeping the qualified form. Transfer has enums with the same short names, Status and Type, and they share constant names such as CREATED, CHARGEBACK and REFUND. Bare names or short imports would invite ambiguity, and a reader could not tell which enum a branch belongs to. Spelling out the owner makes the receiver obvious in each line. A typealias that keeps the old long names would avoid touching this file at all. But it would leave both spellings alive, which defeats the purpose of the rename.

There is one edge worth checking: both this file and the transfer helpers define functions named statusText and typeText. That is fine because the receivers are different types. After the rename the receivers are Transaction.Status and Transfer.Status, which are still distinct. Callers that import the functions by name should resolve the same way they do now. Exhaustiveness is kept automatically: the constant set does not change, only the enum's name, so each when still covers all eleven statuses and all nine types.

Other code has to move with this. The transfer counterpart needs the same rename, and its KDoc should refer to Transaction.Type. The response-to-entity mapper that builds Transaction from ResponseTransactionWithTransfers must target Transaction.Status and Transaction.Type. The transaction list mapper that calls statusText and typeText also needs a look, since its imports and item types are shifting in the same effort. Any remaining references to the old names elsewhere will show up as compile errors, so a full build is the real checklist.

A test should pin down that every Transaction.Status and Transaction.Type value returns the same resource it returns today. It is worth asserting the unusual cases explicitly: IN_PROGRESS maps to confirmation_awaiting, and the subscription and commission types map to their own strings. That way a careless edit during the rename is caught. Iterating over the enum's values and checking each result against an expected table also guards the no-else contract at runtime, on top of the compiler check.